The text style page's colour callbacks are out of step with the shared text-style model. They still use the old model classes and the old name for the gradient field. Picking a background colour also turns on the wrong switch, so the screen no longer shows that the background is on. Picking a colour should clear any gradient, and a background colour should visibly enable the background.

The colour callback pulls SelectionItem and TextProperties from the textmodel package. When a text colour is picked, it clears textGradient before setting textColor and textColorPosition. The fragment and sticker code now take these types from app.textstyle, where the gradient lives in a field named shader. I'm pointing the imports there and clearing shader instead. The intent stays the same: dropping the gradient lets the solid colour take over, so an earlier gradient doesn't linger next to the new colour.

The background branch is the real bug. It checks and sets switchBackground, but the fragment binds switchShadow to backgroundEnabled and switchBackground to backgroundFull. So picking a colour would tick the full-background toggle, while backgroundEnabled is forced true underneath without the screen showing it. I'm keeping the layout's view ids and making the callback use switchShadow. Renaming the switches would touch the layout and every other reference to them, which is far wider than this fix. The switch is still set only when it is off. setChecked may fire a change listener that also writes backgroundEnabled, so the listener still needs a look. A test should check three things. Picking a background colour while the background is off checks switchShadow and leaves switchBackground alone. backgroundEnabled ends up true. Picking a text colour leaves shader null.